In the quiz question report binding's bind logic, the local variables that hold the looked-up views carry misleading names. The progress bar is held in a variable called `noSolution`, and the course-categories recycler view in `noSolution1`. Neither has anything to do with a "no solution" state. This makes the long nested lookup hard to read and easy to get wrong when fields are assigned. The locals should be named after the view IDs they hold, matching the clean-up under way in the other binding classes. Behavior must stay the same.

The bind method in QuizQuestionReportBinding checks each child view in turn. It sets `i` to a view ID, calls `ViewBindings.findChildViewById(root, i)`, and goes deeper only when the result is non-null. The result for `ViewIds.progressBArr` is a ProgressBar stored as `noSolution`. The result for `ViewIds.rvCourseCategories` is a RecyclerView stored as `noSolution1`. Both names are then passed to the constructor and assigned to `b.progressBar` and `b.rvCategories`. When I read those assignments, the names suggest an empty-solution view rather than a spinner and a category list. That is exactly how a wrong field gets wired up by mistake.

I am renaming these two locals to `progressBArr` and `rvCourseCategories`, matching their view IDs. The sibling bindings (CategoryFilterBinding, ChaptersBinding, CreateClassGroupDialogBinding and others) follow the same ID-derived naming, so this keeps the classes consistent. I keep the odd casing of `progressBArr` because it mirrors the existing ID, even though it is unclear why that ID is cased that way. Other locals here, such as `missingImage`, `wrongQuesAnswer` and `rvWrongOption`, are also poorly named. I am leaving them for now to keep this step small, but they probably deserve the same treatment later.

Each renamed variable has to be updated everywhere it appears: the null check, the constructor argument list in its existing position, and the field assignments. Missing one either breaks compilation or, if another local of the same type is in scope, silently swaps views. A test that inflates the layout should confirm that `progressBar` and `rvCategories` refer to the views with IDs `progressBArr` and `rvCourseCategories`. It should also confirm that a missing view still produces the same failure path as before.